On the organizer's activity screen, the match-time section goes through a helper that does not take the screen's change callbacks in the form the real section expects. The section should be rendered by the proper match-time section so registration ids and chosen roles and lanes update correctly.

Today the activity screen renders the match-time block through MatchTimeUi.section. It hands that call the registered-ids change handler, the loader for registration details, and a SetCallback of kind 14 for roles and lanes, passing that callback as a ResultCallback. I want the block rendered by BundleErrors.INSTANCE.MatchTimeSection instead, which takes its change callbacks as Lambda1. To pass them in, SetCallback has to implement Lambda1 too. Its b method can simply forward to the existing invoke, so both kind 13 and kind 14 still write the new value into their state. Casting at the call site is enough. I would rather not wrap the callbacks in adapters, since that adds objects that may be created on every recomposition.

The argument order and the $stable | 0x1b6000 flags stay exactly as they are. I still need to check that onMatchRegisteredIdsChangeHandler is really a SetCallback or some other Lambda1, because if it is not, the cast fails at runtime. A test should render the section and fire both callbacks, then check that the registered ids and the roles/lanes state get the value that was passed in.